The home screen's bottom navigation is missing supporting pieces it needs. Tab requests arriving when no home screen exists have no clean handling, each tab's back stack is not kept across stop and restore, and nothing says whether a debug settings tab exists. Tabs should switch, persist and behave predictably.

Today this file only holds small extensions on AppConfigManager, such as canViewTransactions and canViewTransfers, which forward to the manager's own checks. The new bottom-bar wiring needs more than that. The navigation event wiring now imports selectBottomNavOption. The tab navigator drops requests when nobody collects, so the selection path should also accept a missing home screen. I give BottomNavViewModel a nullable receiver and make a null call a no-op rather than having every caller null-check. A non-null call just forwards option and trackEvent to selectOption. It does not skip re-selection of the current tab, because the item-selected listener already handles that before it calls selectOption.

The bar's menu has no debug settings item, and HomeState carries no flag for one, so isSettingsAvailable simply answers false instead of reading a field that does not exist. For keeping back stacks, I add a NavController extension that returns saveState(). Its short name F is unclear, so I document it. I also add the DestinationItem typealias over MenuItemStub. It gives the menu-driven navigation helper, which reads an item's id and order, a concrete item type. Tests should check that a null receiver drops the request, that trackEvent passes through unchanged, and that isSettingsAvailable is false for any state.